StrokeComboBinding is tied to the wrong layout resource. Its inflate and bind entry points all use R.layout.stroke_combo, but the views it describes live in R.layout.char_lesson_game_mode_view. Screens that inflate or bind through this class can therefore get the wrong hierarchy or a failed binding lookup. StrokeComboBinding should inflate and bind char_lesson_game_mode_view, and its class doc should name that layout. Callers should keep using the same class and method names. Several sibling binding classes have the same mismatch and need the same fix.

Both inflateLayout overloads that take a component end in ViewDataBinding.inflateInternal, and both pass R.layout.stroke_combo. The deprecated bindLayout(View, Object) calls bind(component, view, R.layout.stroke_combo) and casts the result to StrokeComboBinding. The data-binding runtime picks the concrete implementation by layout id. Because the id does not match the layout these fields come from, the runtime can probably build a binding for a different hierarchy, or none at all, and the cast or the field lookups then fail.

I am changing the layout id at those three call sites, and the class Javadoc with them, rather than renaming the class. Callers across the app refer to StrokeComboBinding, inflateLayout and bindLayout by name. Keeping those names leaves every caller untouched. The overloads without a component, such as bindLayout(View), probably delegate to these methods, so they should pick up the new id without changes of their own. The inline comment in bindLayout still says stroke_combo and is worth tidying.

The same mismatch exists in CellsHeaderBinding, SectionBinding, AnimationTipBinding, LessonStartBinding and LevelPopupBinding, and I am retargeting each of those the same way. The generated mapper that resolves a layout id to a concrete binding also needs a look, to confirm it has an entry for char_lesson_game_mode_view. A test should inflate through StrokeComboBinding.inflateLayout and check that the root and the view fields are non-null. It should also confirm that bindLayout on a view inflated from char_lesson_game_mode_view returns a StrokeComboBinding without a cast failure.